The photo editor screen misbehaves in several places. A crop shape picked before the crop tool opens is lost, and one arriving while another tool is active can crash the screen. After applying a rotation, the rotation tool stays active. A frame image that has been freed can still be applied later. Each new edit keeps the previous full-size image in memory, so memory grows during a long session. The screen also no longer builds against the current view model, seek bar, dialog and EXIF APIs. All of this should work reliably without leaking images.

The crop mask observer has two faults. It only stores the mask when `currentAction` is non-null, so a cached mask that arrives before the crop tool opens is dropped. When some other action is current, for example a rotation, the hard cast to `CropAction` throws. I'll store `cropMaskBitmap` unconditionally and use a safe cast, so the mask only goes to a live crop tool. Because the mask may now be stored before the tool exists, the crop branch has to push it in right after `attach()` by calling `showSeltectedItem(cropMaskBitmap)`. `CropAction.showSeltectedItem` hides its mask view when given null, so attaching with no stored mask stays clean.

On the rotation tick, `apply(false)` does not finish the action. In `BaseAction` only `done()` detaches and calls `resetCurrentAction()`, so rotation remains the current action after the user confirms. I'll keep `apply(false)` rather than switching to `apply(true)`, since I don't want to change whatever `RotationAction` does with that flag. After it I'll call `onDetach()` and `resetCurrentAction()` myself, which mirrors what `done()` does. `RotationAction` may override some of this, so it is worth a quick look.

The most serious leak is in `setImage`. The guard reads "if mImage is recycled, recycle it", which is inverted. A live previous bitmap is never freed, and the only bitmaps it touches are already dead. Flipping it to `!isRecycled` makes the old image actually get released. The outer `mImage != bmp` check still stops us recycling the bitmap we are about to show. But now that recycling really happens, anything else still holding the old `mImage`, such as a view or an undo path, would draw a recycled bitmap. That needs checking. The frame path passes `mImage?.copy(...)` into the filter, so it isn't affected.

`frameBitmap` has a related problem. On cross it is recycled, but the field keeps pointing at it. A later tick would then pass a recycled bitmap into `SourceOverBlendFilter`. I'll null it after recycling. I'll also null it after the frame is blended in, so the consumed bitmap isn't picked up again by a later cross or tick.

The rest is keeping this file compiling against its collaborators. `EditViewModel` now exposes its LiveData as properties, and the fragments already use `editViewModel.crossClicked` and `isItemCLicked` that way. So `getFilterGroupIndex()`, `isCrossClickedFilter()`, `isTickClickedFilter()` and `isItemCLicked()` become property reads. `IndicatorSeekBar` takes floats for max, min and progress, so the enhance slider values get `toFloat()` and progress goes through `setProgress`. I'll keep the order of max, then min, then progress, so the value is clamped into the item's own range. `BackDialog` needs `setListener(...)` instead of property assignment. `ExifInterface` moves to the androidx class, which probably means other EXIF call sites should be checked for matching behaviour.

Tests should pin down four things. A mask posted before the crop tool opens is shown once it opens. A mask posted while rotation is active neither crashes nor is lost. After a rotation tick `currentAction` is null. After cross on a frame, `frameBitmap` is null and a following tick does not blend. Calling `setImage` with `deletImage` true leaves the previous bitmap recycled and the new one intact.